FragmentHelper is written against support-library types and methods with unclear one-letter names (k, y.a_2, e, o(), k(), u(), x()). The fragments that call it now extend the readable Fragment, ListFragment and LoaderManager.LoaderCallbacks types, so the helper has to accept those and use the same readable API. Its behaviour for handler lookup and loader restarts must not change.

Right now findHandler takes a k, checks whether f.o() is an instance of handlerClass, then tries f.k(), and throws an IllegalStateException if neither matches. restartLoader takes a T bounded by k and y.a_2, fetches the loader for id through f.u().a(id), calls x() on it if it exists, and then registers f as callbacks through f.u().a(id, null, f). SummaryFragment, BudgetFragment and NearbyPayeesFragment are moving to Fragment, ListFragment and LoaderManager.LoaderCallbacks with onAttach, onCreateLoader, getActivity and so on. A helper that still asks for k and y.a_2 would no longer match them, so it has to move with them.

I'll map each call to its readable name. o() becomes getParentFragment(), k() becomes getActivity(), u() becomes getLoaderManager(), a(id) becomes getLoader(id), x() becomes onContentChanged(), and the three-argument a becomes initLoader. The types become Fragment, LoaderManager.LoaderCallbacks and Loader, and the javadoc gets the same names. I'm keeping the lookup order: parent fragment first, then activity. The throw stays, so callers never get null. The callbacks bound stays raw, like before, so fragments with any cursor type still fit. A test should check three things for findHandler: it prefers a matching parent fragment, it falls back to the activity, and it throws when neither matches. For restartLoader, it should check that an existing loader gets onContentChanged and that initLoader gets f as callbacks with null args. Callers elsewhere that still use the old names probably need the same treatment.